The people-around screen checks and requests location permission using raw string literals such as "android.permission.ACCESS_COARSE_LOCATION" and compares the grant result against a bare 0. A comment has to explain that 0 means granted. The same literals appear wherever fine and coarse location are requested. The permission code should read plainly and be checked by the compiler, with no behaviour change.

In PeopleAroundBaseFragment, hasLocationPermission compares ContextCompat.checkSelfPermission for the coarse location string against 0, and its doc comment says so. The first-load path does the same check, then launches locationPermissionLauncher with an array of the fine and coarse strings. These literals match the platform constants, so behaviour is correct today. But a typo in any of them would compile silently and break the permission flow. The magic 0 also needs that comment to be understood. The fix is to use Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, compare against PackageManager.PERMISSION_GRANTED, and drop the now-redundant note from the comment. Defining local string constants would also work, but the framework already provides these names, so I use them directly.

The same pattern lives elsewhere, so I fix it there too. LocationPermissionCallback checks the rationale for coarse location and builds the app-details settings intent from a string, which becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. SettingClickListener, FragmentAction and the RECORD_AUDIO request in VoiceChatMetadataObserver get the same treatment, and other files probably still need a look. The only risk is picking the wrong constant, for example swapping fine and coarse. A test should confirm that the granted path still starts LoadPeopleAroundBlock without a request, and that the denied path still requests fine then coarse, in that order.